The test that checks the main page's three tabs builds each expected activity class name by joining the test class's own package to a hard-coded tag string. If the test moves to another package, or a page activity is renamed or moved, the test breaks or goes stale without the compiler noticing. The check should be tied to the real page classes, and the test should be slightly leaner.

Today mainPageHasThreeTabsWithTheirPages keeps a string array of tags, "HomePage", "Personal_Center_Page" and "InstallPage". It uses each tag to look up the tab spec, and it also uses the tag to build the expected intent target as getClass().getPackage().getName() plus "." plus the tag. That quietly assumes the test sits in the same package as the activities. Nothing ties the strings to the classes, so renaming or moving HomePage would still compile. The method also pulls the TabHost into a local only to read getCurrentTabTag once at the end, and that local is the only reason the TabHost import is there.

I'll swap the string array for an array of the three page classes. The spec lookup will use getSimpleName(), which assumes the tab tags match the simple class names, as they do now. The expected component will be getName(), the fully qualified name, so the test no longer depends on its own package. I'd rather not write the full names out as literals, because literals would drift just as the strings do. Once the local is gone I'll inline main.getTabHost() and drop the unused import. The drawable checks, the "HomePage" current-tab assertion and the screenshot calls stay as they are. The tab(main, ...) calls still take literal tags, which is fine for now. The test will still pin down the icon, the target activity and the default tab for each tab.